In the accessories panel of the photo editor, after a catalogue eyewear item is applied, undone, redone and then undone again, the item should still appear in the panel's list, and tapping it should put it back on the photo as a new editing step. Today's test stops after the redo, so a regression that hides the item or ignores the tap after an undo would go unnoticed.

The existing test in HairAccessoryPanelJobsTest opens the editor with the catalogue and taps the eyewear item under accessories. It then undoes, expects "none", and redoes, waiting until the adapter changes and row 1 is selected again. It does not check what happens after a second undo. The risk I want to cover is the state after undoing a redone catalogue item. The adapter is rebuilt at that point and could drop the brand's item, or keep a stale selection so that tapping the same row does nothing. Both would block the user from reapplying something they just undid.

I'll extend the same test rather than write a new one, because the setup of tapping, undoing and redoing is already in place, and I'll rename it to match. After the redo I assert row 1 is selected. I keep a reference to that adapter, click undo, wait for the adapter to be replaced, then settle and idle. The list should still have 2 rows, probably "none" plus the eyewear item. I tap row 1 and wait for two things: the saved EYE_WEAR pattern is non-empty, and the redo button is disabled. A disabled redo button shows the tap made a new step instead of replaying the undone one. Finally the row should be selected again.